The subscribe-manage list converts each item's date to a lunar date through its own lunar calculator, which gives the app more than one path for the same conversion. This screen should use the one shared lunar conversion the rest of the app now relies on, so dates and names agree everywhere.

In the SubscribeManageAdapter binding, the item's time goes into a Calendar, and LunarCalculator.solarToLunar turns it into a Lunar. The lunar month and day then index the name tables, which are 0-based, so month 1 day 1 reads index 0. The lunar code is being brought together in LunarUtils in com.velviria.alg.lunar. Its solarToLunar(Calendar) wraps new Lunar(calendar). The notification and shichen code are also moving their calls over to it, so this adapter should move too rather than keep a second converter alive.

The change here is only the import and the single call. It is a one-to-one swap because the return type is still Lunar. The thing to check is the indexing contract. Lunar documents months 1..12, with leap months as month + 12, and DATA_MOTH_LUNAR is laid out as month - 1. The adapter's month - 1 lookup should therefore still work for leap months, but I want to confirm how it indexes. LunarUtils throws IllegalArgumentException for dates outside its 1900–2050 lunar range, so subscribed times far outside that range would now fail. A test should confirm that Spring Festival maps to 正月初一 and that a leap-month date shows the 闰 name.